In the download list, rows get reused as the list scrolls. A row that once showed the reserved icon keeps showing it after it is rebound to a task that is not reserved. The icon should appear only for tasks the analysis marks as reserved, so users are not misled about which downloads are reserved.

Right now the analysis callback runs on the download handler, computes `reserve`, and only when it is true posts a Runnable to the main handler that makes `reservedIcon` visible. Nothing in that path ever sets the icon back to GONE. So a view holder that once showed the icon for a reserved task keeps it visible when it is rebound to a task without advice 3. I still need to check whether anything else in the bind resets it.

I want the post to happen every time, carrying the computed result, with the main-thread Runnable setting VISIBLE or GONE from it. I copy `reserve` into a final local for the anonymous class. I prefer this to an unconditional reset at bind time. A reset there would run before the asynchronous result and could make the icon flicker. Keeping the decision in one place also keeps the view changes on the main handler only.

Stale posts from an earlier bind of the same row could still land late. That ordering question is worth a look but falls outside this fix. A test should bind a reserved task and then a non-reserved task to the same holder, and check that the icon ends up GONE.